The barcode helper genCode128 in AiBaoPrinter copies its width and height parameters into local variables named QR_WIDTH and QR_HEIGHT. The names are wrong, since this is a Code 128 barcode and not a QR code, and they are written like constants. It also stores the finished bitmap in a throwaway variable before returning it. The method should read plainly in terms of its own parameters and behave exactly as it does now. The same kind of tidy-up is wanted in the sibling printer classes.

genCode128 takes a barNumber, a width and a height. It immediately copies width and height into QR_WIDTH and QR_HEIGHT and then uses only those copies. It passes them to Code128Writer.encode, sizes the int pixel array as their product, and loops y then x over them. Each pixel is written at y * QR_WIDTH + x: black (0x000000) when the matrix bit is set, white otherwise. Finally it builds an RGB_565 bitmap into a local and returns it. The aliases add nothing, and the QR prefix points a reader toward the wrong format.

I will use width and height directly throughout and return the result of Bitmap.createBitmap without the intermediate local. A rename to something like barcodeWidth would be smaller, but a second name for an untouched parameter is still noise. Behaviour has to be identical. The stride passed to createBitmap must stay equal to the row length used when indexing pixels, and the loops must stay row-major. The WriterException catch and whatever follows it stay as they are. The comments about row-major layout and RGB_565 having no alpha stay accurate.

The same pass covers PaGuPrinter, DuoXiSerialPrinter, DuoxiPrinter and PaGuHighPrinter. There, a Response local that is only handed to the listener gets inlined, and so does a name local that is only used in a DisconnectedException message. Order of evaluation is unchanged in each case. A test should encode a known barcode at a fixed size and confirm the bitmap's dimensions and pixel colours match what the code produces today.